When the web view reports the ad slot's position and size, the out-stream ad is placed in the wrong area. It gets the right origin but a wrong far edge whenever the slot is not at the page's top-left. The ad should cover exactly the reported slot, whatever its offset.

In onWebViewResized, the callback gets posX, posY, width and height in page coordinates, plus a scale factor. It builds an android.graphics.Rect by multiplying each value by scale. Rect's constructor takes left, top, right and bottom, but the code passes width and height as right and bottom. The existing comment even says so. That is only correct when posX and posY are zero. For any offset slot, the rect comes out too small, or even inverted when the offset is larger than the size. The fix is to use posX + width and posY + height as the far edges, scaling the sums. Scaling the sum once also keeps the rounding of the far edge consistent with the scaled origin.

I will also update the comment so it no longer describes the wrong meaning. Whoever consumes finalRect probably expects real edges, but I should check whether anything downstream calls rect.right or rect.bottom as if they held a width or height. A test should pin down that a non-zero origin, for example posX 10, posY 20, width 300, height 250 at scale 2, gives the edges 20, 40, 620 and 540.